The Rx types in this module appear under unclear short names such as a_2, l_2 and t_2. Readers cannot tell that they are a BehaviorSubject, an Observable and an observable built from a callable. The state holder, and the code that calls it, should use the readable RxJava type names so the code is easy to follow and review.

EvaluationStateHolder imports ig0.a_2, lf0.l_2 and xf0.t_2. It keeps its state in an a_2 subject. observeState returns an l_2 that is built from a t_2 wrapping EvaluationCallable, flat-mapped with .i, and pushed into the subject through g. From how these types are used elsewhere, a_2 probably corresponds to BehaviorSubject, l_2 to Observable and t_2 to ObservableFromCallable. The other code being updated makes the same mapping, for example lf0.l_2 becoming io.reactivex.Observable and ig0.a_2.A(false) becoming BehaviorSubject.A(false).

I am changing only the imports and type references. The behaviour and the short method names (i, g) stay the same, because renaming those would mean changing every call site and is a separate job. Signatures have to stay in line across modules. EvaluationLoadTask.buildObservable returns observeState directly, so its return type changes along with it, and the VelraVioInspectionHost interface probably needs the same update. It still needs a look. The main check is that everything compiles. An existing test of observeState emissions should still pass without changes.